The contact tab misbehaves in two ways. When the contact list cannot be loaded or read, the loading dialog stays up and the user is never told, when they should see "数据加载失败" and the dialog should close. When a user types a new search before an older one answers, the older reply can land last and overwrite the newer rows, or show the empty text. Only the reply for the keyword now in the search box should be shown. Keywords with Chinese or reserved characters must also reach the server intact.

Today loadContactList replaces the shared listData with a new empty list and writes totalCount before it even knows which search the reply belongs to. The 20481 handler then shows whatever those fields hold. Two searches running at once share that state, so the one that finishes last wins, even when it is the stale one. I keep the parsed list and total local, and hand them to the handler in the message: the list in obj, the total in arg1, and the key in the data bundle. The handler already runs on the main thread, so that is the one place to compare the key with keywordET and drop a mismatch before touching totalCount, listData, the pull mode or the adapter. A generation counter would also work. Comparing the key is simpler, though, and it still shows the result if the user types the same text again. When the reply cannot be read, the JSONException path now only prints and posts nothing. It should post 20482, which probably hides the dialog and shows the failure toast, but I need to check that handler.

The key is spliced into the URL raw. I encode it with URLEncoder. HttpUtils then has to stop rebuilding the URI from its parts, because the multi-argument URI constructor always quotes '%' and would encode the key twice. Parsing the finished string and calling toASCIIString keeps it as it is. The test helper answerLate has to accept a step that throws, since type() can throw. The test should check three things. With the server unreachable, the toast text is "数据加载失败" and the dialog is no longer showing. A late reply to an older search, arriving after a newer search has shown "保洁" with 8 rows, leaves those 8 rows in place. And the empty text stays GONE after that late reply.